On the leaderboard screen, switching periods quickly can leave the wrong data showing. A slow response for the earlier period can arrive after the newer one and overwrite the list or show its error. The screen should only ever show results or errors for the period currently selected.

Right now load() clears the body, shows a spinner, and fires Api.get for "/leaderboard?period=" plus the current period. Both callbacks act unconditionally. ok calls render(d), and err replaces the body with an error box whose retry reuses the current `period`. The requests aren't ordered. If the user taps one period and then another, whichever response lands last wins, even when it belongs to the period the user has already left. A late error can also wipe a correct list.

I'll capture the period in a final local, requested, when the request is issued. Each callback then checks requested.equals(period) before touching the body and drops stale responses. I'd rather do this than cancel in-flight requests, because I'd still need to confirm Api supports cancellation, and the comparison needs nothing beyond this method. One edge case remains. Reselecting the same period while an older request for it is still in flight still lets either response render, but the data matches the selection, so that seems acceptable. A test should issue A then B, complete B, then complete A with data and separately with an error, and assert that the body keeps B's content.